Banner loading on the banner screens goes through a loader class that is being reworked along with the rest of bitmap loading. Banners must keep loading with the same state, online flag, settings, assets and failure handling, with no change in what users see.

Today, when `BannerScreens` has no remembered loader, it builds a `BannerLoader` from `bitmapState`, `online`, `settings`, `assets`, `failed` and a trailing `null`. It hands that object to `composer.f0` so the composition remembers it, and keeps it in `loaderSlot`. The loader type is being replaced by `LoadBitmapJob`, which takes the same constructor arguments in the same order. So the import and the constructed type change, while the branch structure, the `f0` call and `loaderSlot` stay as they are. I'm keeping the local name `bannerLoader` to keep the edit small. I'm not adding an alias for the old name either, because that would leave two names for one thing.

The trailing `null` is probably a continuation slot, like the `completion` parameter now on `LoadBitmapAction`. The remembered object is probably launched as an effect block, so I still need to check that `LoadBitmapJob` really implements the two-argument invoke that callers rely on. Other places that construct `BannerLoader` also still need a look. A test should check three things: a banner bitmap ends up in `bitmapState` when loading succeeds, `failed` is used when loading fails, and recomposition reuses the remembered loader instead of building a new one.